Handlers across the app branch on bare integers for message codes. SlidingActivity uses 10 for "right menu opened", and elsewhere 4, 5, 8, 11 and 12 appear. Nobody can tell what a code means or keep senders and receivers in step without hunting through files. The codes should be named and shared in one place, with no change in behaviour.

In SlidingActivity the handler switches on msg.what and calls isFirstGoRightMenu() when it sees 10. Only the comment says that 10 means the right pane opened. The same habit shows up in CameraFragment (5 for a chosen filter), MenuFragment (4 for the version reply) and HomePageActivity (4, 8, 11, 12). The code that sends each message has to use the same literal. If someone renumbers one side, or picks a value already in use, nothing catches it.

I'll put named compile-time constants in the shared Constant class under com.brirefen.mengpai.tool and use them in each case label. The constants must stay static final so they are legal in a switch, and each must keep its old number so behaviour does not change. Here that means STATE_OPEN_RIGHT_MENU must equal 10. Handler-local constants would not cover the senders, which probably live in other files; I still need to check where they are and switch them to the same names. A test should confirm that sending the constant still triggers the right-menu guide check.